Flagging (tipping) an ad still depends on the old capi flag-ad payload model in the app. Ad moderation now has its own feature module with its own request model. The flag-ad screen and the merged API should send flags using that module's model, so the flagging flow no longer depends on the old capi json type. The user-visible behaviour must not change.

Right now FlagAdActivity builds a FlagAdData from nl.brisabex.android.capi.json. It does this by creating an empty instance and assigning reasonId, categoryId and userMessage one field at a time. It then calls ApiProvider.getInstance().getMergedApi().flagAd with the ad id. The replacement FlagAdData in com.evtetec.android.feature.admoderation.api.models is set up through its constructor, so I pass reason, category id and custom text directly instead of mutating fields. I need to check that the constructor's parameter order really is reason, category, message. A swap of two ints would compile without complaint.

MergedApi's flagAd takes the new type and posts a sticky FlagAdResultEvent carrying any CapiException message. The activity's existing FlagAdResultEvent handling should then keep working. The defaults stay the same: a missing reason or category still reads as 0, and the text can be null. I probably need to check that the new model accepts a null message. A test should pin down that all three values reach capiEndpoint.flagAd and that an error sets the event's error.